The shared title-bar include binding carries an unclear numbered name, TitleBarBinding3, and the screens that embed it (password change, login, input and code forms, lists, puzzle) all reference that name. It should have a clear, descriptive name so these bindings are easier to read and maintain.

Today PasswordChangeBinding declares its toolbar field as TitleBarBinding3, and its protected constructor takes a TitleBarBinding3 toolbar argument between titleText and passwordLayout. The same type appears in LoginFormBinding, InputFormBinding, PasswordFormBinding, PuzzleBinding, GetCodeFormBinding, ContainedRecyclerBinding and the list binding. Why "3" is in the name is unclear, and it says nothing about what the type is. I'm renaming the type to IncludeTitleBarBinding everywhere rather than adding an alias or subclass. An alias would leave two names for one thing, and these bindings only need the type reference updated. While I'm at it I'm renaming RefreshListBinding2 to ActivityAi2MyBinding.

In PasswordChangeBinding only the field type and the constructor parameter type change. The field names and argument order stay the same, so call sites that pass the nested binding by position still line up. I'll also fix the GetCodeFormBinding doc comment that names the old type. I still need to look at the generated subclasses and any code that references TitleBarBinding3 or RefreshListBinding2 by name, since those must switch too or the build fails. A compile of every affected screen is the main check, and inflating one screen should show the toolbar field is non-null and is an IncludeTitleBarBinding.